MqttMessageBufferImpl has redundant casts: a cast to MqttBufferedMessage before calling getExpiry on a send message, and doubled (Integer)(Integer) casts when writing the buffered-to-real SID map. These clutter the code and trigger compiler or IDE warnings. They should be removed without changing behaviour.

In the loop that republishes buffered messages, the code casts msg to MqttBufferedMessage just to call getExpiry, even though the next comparison uses the result directly. That cast only makes sense if msg's declared type lacks getExpiry. I believe msg is already typed so that getExpiry resolves without it, but I still need to confirm the declaration, because otherwise dropping the cast breaks the build. The expiry logic itself stays the same: a value of 0 or less never expires, and anything earlier than System.currentTimeMillis() is dropped.

In the persistence code, the raw Iterator over bufferedSIDToRealSID and the raw get still return Object, so one Integer cast is required. The second cast is pure noise. I'm keeping the raw types rather than adding generics, to keep this a narrow cleanup. Nothing else needs to change. Existing tests of expiry handling and of SID map save and restore should still pass unchanged.